The application's startup code does not compile cleanly against the libraries the project declares. It calls helpers with unclear short names for Facebook app-event activation, WorkManager scheduling, Kotlin collection helpers and coroutine launching. Nobody can read what it does, and it breaks whenever those names shift. The network monitor it uses has also moved packages. The startup sequence should do exactly what it does today, using each library's public, documented API. The deferred reconnect work should run the report worker and only start once a network connection is available.

Right now onCreate leans on several unclear names. m_2.a_2.b(this, null) activates Facebook app events, with an unused ScheduledThreadPoolExecutor read from m_2.c just before it. s_2.z0 and w_2.a build the content-URI trigger set. y1.b_2 is built with a bare 1 as its first argument and used as the work constraints. A builder y1.j_2.a_2 is created with only TimeUnit.MILLISECONDS and has its constraints poked into a field r.b.j. c0_2.c(this).b(...) enqueues the request. d_2.f(..., 2) starts the profile fetch. None of this says what it means, and a maintainer cannot check it against library docs.

I'm mapping each call to the public API it stands for. The Facebook call becomes AppEventsLogger.activateApp(this, null), and the unused executor local goes away. The trigger set comes from CollectionsKt.toSet on the API-N branch and SetsKt.emptySet otherwise. The constraint object becomes androidx.work.Constraints, and the magic 1 becomes NetworkType.CONNECTED. The remaining booleans, the two -1L values and the set keep their positions. The request is built with OneTimeWorkRequest.Builder, using setConstraints and build, and is enqueued through WorkManager.getInstance(this).enqueue inside the same try/catch, so a scheduling failure still doesn't abort startup.

One real gap is the builder. Today it gets a TimeUnit where a worker class belongs, so it's unclear what work, if any, the request runs. I'm passing SingleReportWorker.class, which is the job the reconnect request is meant to trigger. I still need to confirm that class extends a WorkManager worker and has the constructor WorkManager expects.

The coroutine launch becomes BuildersKt.launch with an explicit CoroutineStart.DEFAULT. I'm reading the trailing 2 in the current call as the default-arguments mask meaning "start was not supplied", so DEFAULT keeps the behaviour. The argument order changes: start now comes before the block, FetchFaceProfilesContinuation(null). The extra context element becomes Dispatchers.getIO(). I should check that DispatcherHolder.ioDispatcher is actually typed as a CoroutineScope, since launch needs a receiver scope. If it's a plain dispatcher, this won't compile and needs wrapping. ConnectivityObserver.instance is now typed as kotlin.Lazy, which the existing Lazy import already covers.

NetworkMonitor now comes from app.common rather than utils. In that class NetworkStateCallback is an inner class, not a static nested one, so I construct it through NetworkMonitor.getInstance().new NetworkStateCallback(). That class and its singleton accessor need to exist in their new home. Any other callers of the old package location probably need the same import fix. The br, ho, ir, y1 and z1 imports become unused and can go.

Edge cases: below Android N the constraint set is empty, and above it the set is a copy of an empty LinkedHashSet, so both paths still yield an empty trigger set. If WorkManager isn't initialised, the exception is still swallowed. A test should check four things. Startup enqueues exactly one OneTimeWorkRequest for SingleReportWorker whose constraints require a connected network. AppEventsLogger activation is invoked with the application. The face-profile fetch is launched eagerly, not lazily. Registering the network callback doesn't throw on API levels where it runs.